In the custom chartlet image view, a failed download still marks the item as downloaded. The next tap then tries to apply a file that does not exist. Also, an image-load error that arrives before the image adapter is set up can crash the view. Failed downloads should stay retryable, and early errors should be ignored quietly.

In the download completion handler, once `info` is non-null I clear the downloading flag and then call `setDownloaded(true)` whether `success` is true or false. The comment there says a tap checks this same flag to apply the file directly, so a failed download leaves the item pointing at a file that is missing. I want to return right after `setDownloading(false)` when `success` is false. That keeps the spinner state cleared and leaves the item not downloaded, so the next tap retries. I am not resetting the downloaded flag explicitly, so a failure should leave it at whatever it was before, probably false.

`chartletImgError` reads `mAdapterImg.getData()` straight away. If the error callback comes in before the adapter exists, probably after a detach or before the list is set up, that is a null dereference. An early return when `mAdapterImg` is null is enough, since without an adapter there is no empty view or footer to update. Tests should check that a failed download leaves the item retryable, and that the error callback with a null adapter does not throw.